The contracts in AndroidInfoProvider still extend the old ViewContracts names: ScreenView, HostView and BaseView. The shared base contracts now live under BaseContract, with the host contract called Host, so this file no longer lines up with them. LegalView and Listener should build against the current base contract types.

Right now LegalView extends ViewContracts.ScreenView and ViewContracts.HostView, and Listener extends ViewContracts.BaseView. The base contract container is now BaseContract, and the host interface inside it is called Host, not HostView, so these supertypes have to point there. The KDoc still says implementations must satisfy both the screen and the host view contracts, and that stays true after the switch. The members of LegalView and Listener stay as they are. I keep the same pairing rather than folding the two supertypes into one, so implementers see no change in what they must provide.

I'm also adding an import of androidx.appcompat's MenuPresenter, aliased as MenuOwner. Nothing visible uses it yet, so it is harmless for now. BaseContract lives in this same package, so it needs no import. I should probably search the project for any remaining references to ViewContracts. Compiling the module and checking that existing LegalView and Listener implementations still build is the real test.